On the coloring page, two things go wrong. First, the pulsing flame icon animation runs forever. Nothing ever stops it, so it keeps running after the page's views leave the screen, which wastes work and may hold onto the view. It should stop when the icon is off-window and resume when it comes back. Second, making a video hides the watermark and then always shows it again afterwards. It comes back even when it was hidden before recording began. After recording, the watermark should return to whatever state it had before.

Right now startFlamePulse builds an AnimatorSet with scaleX and scaleY animators. Both are set to ObjectAnimator.INFINITE, run a 3000 ms cycle from 1.0 to 1.2 and back, and are started. No reference to the set is kept, and the comment admits nothing cancels it. The animator keeps ticking against flameIcon even after the icon is detached. The cleanest fix that needs no new field is to tie the set's lifetime to the view. I'll add an OnAttachStateChangeListener on flameIcon that cancels the set on detach and starts it on attach. The set is effectively final inside the method, so the listener can capture it. I'll update the comment so it stops saying nothing cancels it.

One edge case I'm keeping in view: the method can still be called more than once. Each call creates its own set and adds its own listener, so repeated calls stack animations and listeners. That is the existing behaviour, and the comment keeps noting that each call starts another one.

On the watermark, prepareVideo sets watermarkView to GONE, and the restore path sets it to VISIBLE without condition. If the watermark was hidden before recording, for example by mode or by the user, it reappears wrongly afterwards. I'll store watermarkView.getVisibility() in a field just before hiding it, and put that value back on restore. The field defaults to GONE. If restore ever runs without a matching prepare, the watermark stays hidden rather than popping up, which seems the safer default. The flameLayout restore still forces VISIBLE, which I'm leaving alone.

A test should check three things. A hidden watermark stays hidden after a prepare/restore cycle. A visible one comes back visible. The flame set is cancelled after flameIcon detaches and running again after it reattaches.